The chart list's item content still uses the old chart model, and picking a card hands the whole chart object up the tree. Selection should pass the chart's string identifier upward instead, so navigation can route to the info screens by id. The card should be wired with its current click parameter.

Right now ChartItemContentLambda imports model.Chart and takes a list of charts plus an onSelect of type (Chart) -> Unit. For each index it renders ChartCard with an onClick built from a remembered ChartSelectionAction(item, onSelect). The parent, ChartMainContentLambda, is moving to app.chart.model.Chart2, aliased as Chart. Its onChartSelected is becoming (String) -> Unit, and the new info screens navigate with a navigateTo(String). So this item lambda has to match. I keep the import alias, which leaves the items type and the item access unchanged. I change onSelect to take a String, and I pass the action through the card's onClickCard parameter.

ChartSelectionAction still needs a look. It probably has to take the new Chart type and call onSelect with the chart's id rather than the object. The remember keys stay item and onSelect, so a new list or a new callback still rebuilds the action. A test should check two things: clicking a card calls onSelect once, and it passes that chart's identifier.